Several gallery selector flows misbehave. When copying a picked file fails, the screen still finishes and returns the selection as if it worked, with no error shown. Choosing a video that must be trimmed does not record it as the current selection. Image cropping forces a fixed aspect ratio in auto-aspect mode whenever a vertical ratio is set. A reused loading dialog keeps the cancel handler from its first use, so later cancels run stale logic. Each flow should do what its settings and its latest caller ask, and a failed copy should show an error instead of returning results.

The copy completion callback checks that the fragment is still attached, then always calls `finishWithResult(resources)`, even when `success` is false. The caller gets back resources whose copy failed. I'll check `success` first inside the attached branch. On failure I show `R.string.file_loader_url_error` through `ToastUtil.showResMessage` and return without finishing. The attachment guard stays as the outer condition, because the toast and `finishWithResult` both need a live fragment.

In the selection path, a video with `config.isNeedClipVideoDuration()` goes straight to `processVideo(resource)` and returns early, before `currentResource` is assigned. Whatever handles the trim result probably reads `currentResource`, so it sees a stale or null value. Assigning `currentResource = resource` just before `processVideo` fixes that. I still need to confirm that the other branches set it the same way.

`cropImage` has a grouping bug. The condition `(!autoAspect && x > 0) || y > 0` applies a fixed aspect whenever `aspectY` is positive, even in auto-aspect mode. The intended rule is all three together: not auto-aspect, `x > 0` and `y > 0`. That also stops a half-specified ratio with `x` at zero being passed to the crop activity. The Javadoc should describe the new rule.

`showProgressDialog` builds `VeLoadingDialog` once and sets the dismiss callback only at creation. Later calls reuse the dialog with the first `listenerL`. I'll move `setDismissCallback` out of the creation block so every call installs its own listener. The message stays fixed at first build, which is not what this task is about, so I'll leave it.

Tests should cover four things: a failed copy shows the toast and does not finish; the trimmed-video path leaves `currentResource` set to the picked item; auto-aspect with a positive `aspectY` leaves the crop option's aspect unset; and a second `showProgressDialog` call fires its own cancel listener.